In the alarm receiver's forecast fetch, local variable names no longer match what they hold. `speciesDateBuilder` holds a ForecastLocation, and `model` holds the ForecastRepository. This makes the alarm path harder to read and maintain. Rename them to match their types, with no change in behaviour.

In AlarmReceiver, when a saved location exists, the code builds a ForecastLocation for today but stores it in a variable named `speciesDateBuilder`. It then calls `update()` on it and passes its `locationInfo` into the ForecastRequest. The repository from `ForecastRepository.getInstance(context)` is stored as `model`, and its `source.fetch(request)` produces the forecast. These names probably date from an earlier design. They suggest a species/date builder and a view model, which makes the flow misleading to read. I'll rename them to `forecastLocation` and `repository`. I'm keeping `queryBuilder`, because it still really builds the request.

This is a rename inside one method, so the order of calls has to stay exactly the same. That matters most for `update()`, which has to run before `locationInfo` is read. I need to check that every later use of the old names further down the method is also renamed. The compiler will catch any I miss. The same cleanup covers vague names in AlarmService (`d` becomes `dayOffset`), LocationMoveCallback and StandardActivity, and turns `var` into `val` in FishDetailActivity. No new tests are needed, though the existing alarm behaviour should still pass.